Every ad scene id (AvLiveWatching, AvReplayEnter, AvReplayPause, AvReplayPauseHorizon, AvReplayWatching) has a scene() that returns null, and one of them even returns CharSequence. Because of that, no ad config can be matched to its scene, so live and replay ads never appear. Each scene should return its own name as a String.

Today ADSceneID is a class holding five nested static classes. Each has a static scene() that returns null, and AvReplayWatching's version is typed CharSequence while the others are String. A config's sceneId is a String that gets compared against these values, so nothing can ever match. The ADCardPlugin test builds configs from ADSceneID.AvLiveWatching.scene() and AvReplayEnter.scene() and expects the card to select the watching one, which cannot work while both return null.

The cleanest fix is to turn ADSceneID into an enum whose constants carry their names as strings. scene() then becomes an instance method returning String. Call sites written as ADSceneID.AvLiveWatching.scene() keep compiling and now get the real value. Any code that used AvReplayWatching's CharSequence result still needs a look. The test should check that the card picks the config whose sceneId equals AvLiveWatching's scene, and that it skips null entries and configs for other scenes.